When the custom-message editing screen (and the share-contacts screen) is closed, the timers that rotate the ad pagers keep running. They keep waking up and posting page changes for a screen that no longer exists. Their threads leak and the destroyed activity is kept alive. The pager rotation should stop when its screen is destroyed, so no background timer threads outlive it.

Today EditCustomMessageActivity builds two java.util.Timer objects, one for the top pager and one for the bottom. They are local variables inside the ad setup. Each schedules a repeating TimerTask that posts page changes through a main-thread Handler. Nothing keeps a reference to them. onDestroy disposes timerDisposable and releases the billing processor, but it cannot reach these timers. Their non-daemon threads run on and keep the activity's pagers and handler reachable. The fix is to move swipeTimerTop and swipeTimerBottom to fields and cancel them in onDestroy, alongside the existing disposal. I could rework the rotation onto the Rx timer the class already uses for ad refresh, but keeping the Timer and just cancelling it is the smaller change.

Both timers are created in the same branch, so checking swipeTimerTop for null before cancelling both is probably enough. When that branch never runs, both stay null and nothing is cancelled. ShareContactsActivity has the same leak with its bottom timer and needs the same treatment. A test should build each screen, note the new "Timer-" threads, destroy the screen, and assert those threads end.